Radio button widgets sometimes draw their selected mark, whether the inner dot or the cross, wrongly. The state check treats the on-state name as a regular expression, so names with special characters can fail to match or match by accident. The mark should follow an exact name match.

In both the dot path and the cross path of `RadioAppearance`, the code decides whether to draw the selected mark by calling `aps.optionName.matches(annot.getOnState().getSlashName())`. `String.matches` compiles its argument as a regex and tests the whole string against it. An on-state name holding characters such as `.`, `+`, `(`, `[` or `*` then acts as a pattern. A dot matches any character. An unbalanced bracket probably throws `PatternSyntaxException` while drawing. Export values come from the document, so this input cannot be trusted to be a plain literal.

What the check needs is a plain equality test on the name, so I use `equals` in both places. Both calls must change so the dot and the cross stay in agreement. Quoting the name with `Pattern.quote` would also work, but it keeps regex machinery where no pattern is intended. The `aps != null` guard stays. Its `equals` call on `optionName` still assumes `optionName` is non-null, as the current code does. A test should use on-state names with regex metacharacters and near-miss names, and check the mark is drawn only on an exact match.